The manage-user page has no way to load a user's bans and roles through the user repository, or to change them. The repository needs operations to read that info and to reset profile details, set group bans, toggle ban-list membership and toggle the manager role, so the page can work.

The manage-user view model currently depends on a UserService and sends UserManageItems. I want it to go through the UserRepository interface instead, so its calls have to live there. Today the interface only covers profile loading, collections and user paging. It has nothing for the page's state. I'll add loadManageInfo (keyed by userId and an optional groupId, returning setting.UserInfo), resetUserInfo taking a Mode, updateGroupManage taking UserManageSettings, and setInBanList and setManager. These sit alongside the existing methods, which keep their signatures, rather than going into a separate manage repository. That keeps the single injection point the view model already expects.

The implementation must map the response's ban counters (greater than zero means banned) into booleans. Ban-list and manager calls send the current state and the server flips it, so the parameter means "is now", not "set to". Tests should pin that inversion: inBanList true sends -1, false sends 1. They should also check that a null groupId is passed through. PostsRepository gains deleteUserPosts for the same page.